When the schedule bottom sheet's panel is widened, the app crashes. The top drag handle is supposed to become visible, but instead the code hits a null pointer. The handle should appear with the dialog's handle drawable and a click listener attached, so the sheet opens without crashing.

In ScheduleSlideListener, the code widens dialog.panel to CommonUtils.dipToPx(400) and then tries to show the drag handle. It declares handleView as null and immediately calls setVisibility, setImageDrawable and setOnClickListener on it. That throws a NullPointerException every time this path runs. The view was never looked up. I fix this by fetching it from the dialog with dialog.findViewById(R.id.image_schedule_handle), cast to ImageView. That also means adding the import for the app's R class, since the file doesn't import it today.

Looking the view up through the dialog fits how the rest of this method works: everything hangs off the dialog object. I'm assuming image_schedule_handle exists in the bottom sheet's layout and is an ImageView. That still needs a check, because a missing id would just bring the null back. A test should open the schedule sheet, reach the widening branch, and assert that the handle is visible, carries dialog.handle as its drawable, and has a listener attached.